Several Robolectric screen tests each carry their own private copy of the same shown-view walker, and some carry a copy of the fake WeChat setup. The copies have already drifted. Some include the shown dialog and some do not. These helpers should live in one shared place, so every screen test sees views the same way and duplicate code stops accumulating.

Right now WelfareScreenTest defines a private MainActivity.allViews() that walks window.decorView depth-first. It skips any view where isShown is false and then also walks the shown dialog's decor view. HomeScreenTest has an identical copy. The copies in ShopTikTokScreenTest and InviteShareScreenTest leave out the dialog. The fix is to move one extension into the shared test-support file in app.start, next to runUntil and StubServerRule, and import it everywhere. I am keeping the version that includes the dialog, because a dialog that is not shown is simply skipped. The one risk is that a test using the old window-only version could now match a TextView inside an open dialog. The shown() helper in WelfareScreenTest uses lastOrNull, so a matching dialog view would win there, and those callers probably want that.

WelfareScreenTest still uses View directly, so only its ViewGroup import goes. The installWechat proxy is duplicated the same way in InviteShareScreenTest and GoodsOrderScreenTest, so it moves into the shared file too, along with its IWXAPI, BaseReq, Proxy and RuntimeEnvironment imports. No new test is needed. The existing screen tests should still pass unchanged, and the one to check closely is any former window-only caller that now sees dialog views.